In the card editor, tapping the ART button in the bottom menu does nothing, so there is no way to put a sticker from the sticker catalogue onto a card. The BACKGROUND button already opens its picker and applies the chosen image. ART should work the same way: it opens the sticker picker, and when the user picks a sticker, that sticker appears on the card as a new layer. It should be placed in the middle of the card at half the card's width and be selected at once, so the user can move or resize it right away.

Today the editor's menu switch handles BACKGROUND by starting BGImageActivity for a result, and handles IMAGE by calling pickPhotoToMask. ART has no case at all, so the click falls through without doing anything. onActivityResult already tells REQ_BACKGROUND, REQ_GALLERY and REQ_MASK apart by request code. The sticker picker, StickerImageActivity, returns the chosen file path in a "sticker" extra. The test's result intent also carries a "color" extra, which I don't need here.

I'll follow the background pattern. That means a new request code, REQ_STICKER = 4104, next to the others, an ART case that starts StickerImageActivity for that code, and a REQ_STICKER branch in onActivityResult. For placement I'll reuse addImage, the same helper the mask result path probably goes through, rather than building a DrawableSticker by hand. It takes a path, a left, a top, a width, a height and an angle. The card's size is stickerView's width and height. A square of side width/2 centred on the card starts at x = width/4 and y = height/2 − width/4, with angle 0. I'm using width for both sides because the box is square and sized by card width, so on a tall card the sticker stays proportional instead of stretching. I'm assuming addImage fits the image into its box and makes it the handling sticker. The test should confirm that.

Edge cases: the branch runs only on a successful result, if the existing guard on resultCode covers it. I should check that guard, since reading data on a cancelled pick would fail. The sticker is appended on top of the current stack, so it sits above the template's texts. That seems right for a freshly added item. The javadoc on onActivityResult should list the new "sticker" result and where it lands.

For the test, I'll open template 101, which has three stickers, and click ART. I'll check that the started intent targets StickerImageActivity, then return a result with a real sticker file path. Then I'll assert there are four stickers, that the new one is a DrawableSticker with that path and is the handling sticker, and that it is placed at centre (0.5, 0.5) with size 0.5 and angle 0. That needs assertPlaced to be reachable from EditorPickersTest. EditingActivityTest's inline centre checks can also be folded into assertPlaced.